Three events on the browser's event bus go by names that say nothing about what they mean: TabHolder2, TabHolder3 and StringHolder2. One signals that a link was opened in a new foreground tab. One asks the browser to close a tab that was opened only for a download and has no history. One asks the browser to open a URL in a new tab. Anyone reading the router or its subscribers has to trace each posting site to learn which is which. Each event should carry a name that states its purpose, and routing and behaviour should stay exactly as they are.

Today the abstract EventRouter builds a map from event class to a singleton ListenerEventHandler carrying an integer id. It dispatches in a switch on that id, casting the object and calling the matching abstract visit overload. TabHolder2 sits at id 56, StringHolder2 at 72 and TabHolder3 at 75. BrowserEventHandler subscribes to all three. The StringHolder2 handler calls activity.openTab with the event's name and AnalyticsKeys.UI. The TabHolder2 handler shows a snackbar for the new tab. The TabHolder3 handler calls BrowserActivity.closeTabOf. TabHolder3 is posted when a tab's entry list is empty, after the browser may have switched back to the pending tab. TabHolder2 is dispatched from ContextMenuHandler only when the tab disposition is FOREGROUND.

Nothing is functionally broken. The problem is legibility. The names only describe the payload shape, a Tab or a String. TabHolder2 and TabHolder3 have the same shape, a single final tab field, and differ only by a numeral. That makes misrouting easy to miss in review.

I considered folding the two tab holders into one generic holder with a kind field. But this router keys on the event class: the map, the id switch and the visit overloads all depend on each event having its own type. Merging them would collide in the map and force branching inside one handler. Renaming keeps three distinct classes and gives each a name that says what happens. They become LinkOpenedInNewTabEvent, CloseDownloadTabEvent and OpenUrlInNewTabEvent, which fit the existing ...Event naming used by TabUrlEvent, PageLoadEvent and the rest.

The ids 56, 72 and 75 stay the same, so every other map entry and switch case is untouched and dispatch order does not shift. The map key, the cast in the switch and the abstract visit parameter type all have to move together for each event. A mismatch would compile in some spots but route to the wrong case. The parameter names of the abstract overloads, stringHolder2 and tabHolder, don't affect overload resolution. I'll leave them for now, though they are worth tidying later. After the rename the two tab-carrying events are distinct types, so the overloads stay unambiguous.

Alongside the router, the three class files need renaming, constructors included. BrowserEventHandler's overrides and the postOnMainThread call need updating, along with its comment that names the close event. ContextMenuHandler's dispatchEvent call changes too. Any other place that constructs or mentions these classes probably needs a look. That includes string-based references such as keep rules or logging keyed on class names, which the compiler would not catch.

A test should post each renamed event on the bus and check it reaches the intended handler. An OpenUrlInNewTabEvent should lead to openTab with the given name and the UI origin. A CloseDownloadTabEvent should close exactly the tab it carries. A LinkOpenedInNewTabEvent with a null tab should do nothing, as the handler already guards against that. It is also worth a check that the router's map contains each new class at its existing id and none of the old ones.